The Tencent interstitial adapter is out of step with the ad core's current API. Its toast check on a failed load and its bidding-win report both use names that no longer line up with the rest of the SDK. The adapter should show the failure toast under the same setting the other workers use. It should also report the right price when it wins a bid.

Right now, when the adapter has no usable context, it logs the error, calls loadNext, records the failure stat, and then shows a toast if AdCoreManager.getInstance().isToastEnabled() is true. In reportBiddingWin it passes winPrice to interstitialAd.sendWinNotification. The GDT interstitial worker is moving its toast gate to AdCoreManager.getInstance().isShowToast(), so this adapter should use the same call. Otherwise the two adapters read different settings, or this one stops compiling if isToastEnabled goes away. For the win notification, the value that should go out is probably the loader's price field rather than winPrice. I still need to check what each of the two fields holds in RewardVideoLoader3.

I'm only switching the accessor and the price argument. The logging, loadNext, and the failure stat stay as they are, and so does the null check on interstitialAd before sending the notification. I also need to look at the other Tencent-based adapters for the same stale calls. A test should check two things: that the toast appears only when isShowToast is true, and that sendWinNotification receives the value of price.